The server config parser walks query name/value lists pairwise, stepping by two. It builds that stepping range through an unclear helper, n2.R and n2.V, and reads the bounds from a progression type, f8.b_2, through opaque fields named i, j and k. This makes the loops hard to read and ties the parser to internals that are hard to follow. The pair walking should be expressed through the standard Kotlin range API, with identical behaviour: same start, same inclusive last index, same stride of two.

Both loops in ServerConfigParser visit every even index of a flat list: first in the one that collects query names into a LinkedHashSet, and second in the one that looks up the value for tokenKey. Each builds a progression with n2.R(n2.V(0, list.size()), 2) and then pulls first, last and step out of f8.b_2 fields i, j and k. The names give no hint which field means what. I infer from the guard, (step > 0 && i <= last) || (step < 0 && last <= i), that j is an inclusive last element and V is an exclusive-end range. I replace this with RangesKt.step(RangesKt.until(0, list.size()), 2) and read getFirst, getLast and getStep from kotlin.ranges.IntProgression. The standard library already normalises last, so for an odd-length list the last index is the highest even index below the size. For an empty list, until yields an empty range, the guard is false, and the loop never runs. The existing guard and loop bodies stay as they are.

I swap the app.sync.n2 import for IntProgression and RangesKt. I still need to check whether n2 or f8.b_2 are used elsewhere before treating them as dead. Tests should pin down the results for an empty list, an even-length list, and an odd-length list where the trailing name has no value. They should also confirm that only the first matching token pair is read.